Every data source that talks to an API has to cast the result of `getApi(SomeApi.class)` back to the interface it just asked for, as in `((TweetsApi) getApi(TweetsApi.class))`. The class argument already says which API is wanted, so the casts are noise. They repeat the type twice on every line, and a mismatched cast would only fail at runtime. I want callers to get back the requested API type directly, with no casts at any call site. The request behaviour of each data source must stay exactly as it is.

In this class, each public method (`getAccountsList`, `getFeed`, `getFeedsList`, `getTweets`, `getTweetsByName`, `getTweetsBySearch`) builds an `ApiMethod` by casting `getApi(TweetsApi.class)` to `TweetsApi`. It then hands that method to `AsyncMethodInvoker`, which invokes it with the caller's callbacks. The casts exist because `getApi` in `BaseDataSource` probably returns a plain `Object` or a common base type rather than the class it is given. The same pattern repeats across the other data sources: news, staff, music, ministries, push, reminders, menu, registration, sharing text and reading plan.

The root fix belongs in `BaseDataSource`. `getApi` should be typed so that passing `Class<T>` yields a `T`. The cast then lives in one place, or disappears if the lookup can use `Class.cast`. I prefer this to leaving the casts and tidying their formatting, because the class literal already carries the type. Once the method is generic, every call site can drop its cast at the same time. After that I remove the cast from each call in this file. The arguments stay untouched: `getTweetsBySearch` still fixes `limit` at 20 and passes `q` and `page` through, and the other methods forward their parameters unchanged.

The base method and every data source must change together. Any caller still casting would compile but be redundant, so I should search the project for other `getApi(` uses to catch any that were missed. Spots that store the API in a local, like `NewsApi newsApi` or `final StaffApi api`, just lose their cast. Since runtime behaviour should not change, a good test confirms that `getApi(TweetsApi.class)` returns a `TweetsApi` and that each data source method still builds the same `ApiMethod` from its arguments.